The app-lock data manager's method for fetching app lists has a vague name that callers can't easily understand. Many call sites use other unclear names too, which makes the code hard to read and maintain. The method should get a descriptive name. Every caller, including the app-lock grouping code, should use it, and the grouping results should not change.

Right now the grouping repository resets key_recommend_card_finish and then makes two calls, queryApps(true) and queryApps(false), on AppLockDataManager to build its lists. Inside the loop it skips any app that AppUtils.isAppAvailable reports as unavailable. A nearby comment says that within the queryApps(true) result, isLocked puts locked apps under key 1 and the rest under key 2. The name queryApps doesn't say what the boolean selects or what kind of list comes back. The data manager is being given the clearer name getSuggestedApps, so I'm switching both calls to it.

I'm keeping the calls and the boolean arguments exactly as they are and changing only the name. That way the grouping, the availability skip and the key 1/key 2 split stay as they are. The comment that names the old method must change too, or it will point to a method that no longer exists. Other callers, such as the list repository's locked-app query and its retry after AppListInitializer.initAppList, need the same rename. I'll search the project for any remaining queryApps references. A test should check that the grouped output for a fixed set of locked, unlocked and unavailable apps is the same before and after the rename.